The wallet info screen's code is hard to follow because several names describe the wrong thing. The field that holds the request URL for the customer balance and all-transactions calls is named as if it belonged to a ticket detail screen. The colour theming code calls every colour "status bar colour" and every view "header layout", even when it styles a button, a balance label, a tab strip or a back link. I want names that match what the code actually handles, so the screen is easier to read and maintain. Behaviour, including theming and API result handling, must stay exactly the same.

Two parts of this activity use names that mislead. `getCustomerBalance` and `getAllTransactions` each build a Retrofit call. They store `call.request().toString()` in a lateinit String field called `ticketDetailUrl`, then pass that string to `ApiRepo.callRetrofit` along with the progress bar. The comment there says the request text doubles as the URL that `success()` matches against. Nothing on this screen concerns ticket details, so the name was probably carried over from another screen and never updated.

The `setColorTheme` function has the same issue in a smaller way. It reads `ModelPreferencesManager.getAppColorResponse()` and, when that is non-null, runs five `let` blocks. Each block names its colour `statusBarColor` and its view `headerLayout`. In fact the colours are `navBgColor`, `iconsAndButtonsColor` (used three times) and `textFieldPlaceholderColor`. The views are the toolbar, the add-money button, the wallet balance text, the transaction-type tabs and the back text. Each pair goes to `changeColorCode` with a mode number (3, 11, 0, 5 and 0) and a title colour. The last block passes the placeholder colour as its own title colour as well.

The fix is a rename with no change in behaviour. I will call the field `walletUrl`, because both balance and transaction requests write to it and it is not tied to one endpoint. Inside each `let` block, neutral names `color` and `view` fit better than per-block names. Each block only passes its lambda parameter and one local view to `changeColorCode`, and the surrounding `findViewById` type already says what kind of view it is. I thought about folding the three `iconsAndButtonsColor` blocks into one, or pulling out a helper for the repeated pattern. That would change structure, not just names, and the point here is a change whose behaviour is easy to trust. The mode numbers and argument order stay exactly as they are.

The things I have to watch are mechanical. The field is lateinit and is assigned before every `callRetrofit` call in these two functions, so initialisation order does not change. Both functions write to the same field, so whichever call starts last sets its value. The rename leaves that as it is. `success()`, and probably any failure handling, should compare against the URL string it is given rather than this field, but I still need to check every reference to the old field name in the file and update it. The compiler will report any I miss. For the `let` lambdas, `color` does not clash with `android.graphics.Color`, since Kotlin is case-sensitive, and `view` is a local inside the lambda, so it does not shadow anything `setColorTheme` relies on. The existing comment about `Color.parseColor` throwing on a malformed string belongs to code after these blocks, and I am not touching it.

The log calls will use the new field, but I will leave their message text ("ticketCall: ticketDetailUrl") as it is for now. Changing log wording is separate from this rename and could affect anyone who filters logs by that text. No other file needs to change, because the field is private and the renamed lambda parameters are local.

No new behaviour needs a test. What a test or manual check should confirm is that nothing has moved. Each of the five views should receive the same colour, mode and title colour as before, and with no stored colour response the layout defaults should remain. Opening the screen should still trigger both API calls, show the progress bar, and fill in the balance and transaction list as before.